The response adapter attribute key in ResponseAttributeKeys is still declared with the old key and type-descriptor classes. Code elsewhere now works with the typed attribute key model, so this key no longer fits. It should move to that model, with the same name and type information.

Today ResponseAttributeKeys builds RESPONSE_ADAPTER_KEY in a static block. It looks up a ClassRef for ResponseAdapter, tries to capture a fuller typeRef, and silently falls back to the class alone if that throws. It then wraps both in a ResolvedType and creates a NamedKey named "ResponseAdapterAttributeKey". The rest of the project is moving to TypedAttributeKey and TypeInformation, so a NamedKey here probably no longer matches what attribute lookups expect.

I keep the static initialization, the try/catch fallback and the key name exactly as they are. I only swap ResolvedType for TypeInformation and NamedKey for TypedAttributeKey, including the field's declared type. That is a direct substitution and needs no wider refactor. Callers that read RESPONSE_ADAPTER_KEY as a NamedKey still need a look, since the declared type changes. A test should check that the key's name stays "ResponseAdapterAttributeKey". It should also check that the type information still resolves to ResponseAdapter, both when the full typeRef is captured and when only the class is recorded.